The vivo push receiver is harder to read than it needs to be. It casts the Gson result to PushModel even though the call already returns that type, and it names the registration ID parameter `s`. Clean this up so the click and registration paths read clearly, and keep the behaviour exactly as it is.

In VivoPushCoreReceiver the click handling parses skipContent with KotlinExtendKt.getGson().fromJson(skipContent, PushModel.class) and then casts the result to PushModel. fromJson with a Class argument is generic, so the cast adds nothing. onReceiveRegId takes a parameter called `s`, which it logs and passes to PushCenter.onReceiveToken with channel 10. I'm dropping the cast and renaming `s` to regId in the signature, the log line and the token call. The same kind of cleanup is going into the JPush receiver, where the names become message and registrationID, and into the register and unregister params, where a temporary str is inlined.

Behaviour has to stay identical. The try/catch around parsing still turns malformed JSON into no model and logs only when AppEnv.isDebug is set. Every reg ID is still uploaded, repeats included, and the log text is unchanged. Renaming a parameter doesn't affect the override, so no callers need to change. A test should check that onReceiveRegId still forwards the ID with channel 10, and that bad JSON still leaves the model null without throwing.